When the background location service receives more than one start command, each start kicks off its own route fetch. Each successful fetch registers a fresh location callback without removing the previous one. Stopping the service also leaves any in-flight fetch running. The result can be duplicate location updates, leaked callbacks, and updates starting after the service is destroyed. Repeated starts should leave exactly one active route fetch and one active location subscription, and destroying the service should stop everything.

Right now onStartCommand launches `RouteFetchCoroutine` on `CoroutineScope(Dispatchers.IO)` and discards the resulting Job. The `onSuccess` lambda then overwrites `locationClient` and `locationCallback` with new instances. A second start therefore runs a second fetch in parallel. Whichever fetch finishes later replaces the fields, and the earlier callback stays registered with its client with no reference left to remove it. onDestroy only removes the current callback, and nothing stops a fetch that completes after destruction from registering updates on a dead service.

I'll keep the Job in a field. On each new start I cancel the previous job before launching the next, and I cancel it again in onDestroy. In `onSuccess` I remove the previous callback from the previous client before creating the new client, so a late success can't stack subscriptions. I could instead ignore repeat starts entirely, but a restart may legitimately carry a different intent (for example pickup versus drop), so the newest request should win. Cancellation is cooperative, though. If the fetch coroutine has already reached `onSuccess`, or doesn't check for cancellation, the callback may still run. That is why the removal inside `onSuccess` is still needed. A test should start the service twice and then assert that only one callback is registered, and that after onDestroy no further callback registration happens.